When a user posts a comment from the reply box, the editing interval sent with it is measured from the most recent keystroke, not from when the user started typing. It should reflect the whole time spent composing the reply, starting from the first edit.

Right now the TextWatcher's beforeTextChanged sets startEditTime on the CommentEditText to the current time on every change. When postComment runs, it subtracts that value from the current time. So the interval is really "time since the last edit", usually a small number, when the goal is to measure how long the user spent composing. The fix is to stamp startEditTime only when it is not yet set, which I check with startEditTime <= 0. The existing comment says a successful post resets it to 0, so the next reply starts a fresh measurement. I'm not moving the stamp to focus or view creation, because those events are not editing.

One edge case remains. If a post happens with startEditTime still at 0, the interval equals the current epoch time. That path is unchanged, and the postComment comment already describes it, so I only change "last edit" to "first edit" there.

A test should type, wait, type again and post, then check that the interval spans from the first keystroke. It should also check that after a successful post the next reply measures from its own first edit.